The calendar part-of-day adapter, like several other list adapters in the SDK, looks up its layouts and view ids through the ResourceIds2 holder instead of the generated R class that the rest of Android code uses. This indirection is inconsistent across adapters: some use ResourceIds2.id and others ResourceIds2.ids. It is also harder to follow and easy to get out of sync with the actual resources. The adapters should refer to their layouts, ids and dimensions directly through R, with no change in what is inflated or found.

Right now PartOfDayAdapter imports com.freshchat.consumer.sdk.ResourceIds2 and uses it in three places. It is the source of headerLayoutId (the header layout shared by inline header rows and the sticky header). It is passed to inflate for the part-of-day item layout. It supplies the ids for the header TextView and the NonScrollableGridView in PartOfDayViewHolder. Other adapters do the same, but not uniformly. FaqAdapter and ChannelAdapter go through ResourceIds2.ids, while BotFaqAdapter and QuickReplyAdapter use ResourceIds2.id. That suggests the holder is an extra layer that drifts rather than a single source of truth.

I will swap the import for com.freshchat.consumer.sdk.R and point each reference at the same-named entry under R.layout or R.id. The resource names stay exactly as they are, so the inflated views and lookups should be unchanged. This only holds if R really has those names, which probably means the layout XML already declares them. The build will confirm it: a missing name fails at compile time rather than returning null at runtime.

The same switch has to happen in the other adapters: FaqAdapter, BotFaqAdapter, QuickReplyAdapter, ChannelAdapter and CategoryAdapter, including its dimen lookup. Every remaining ResourceIds2 use in the project needs a look as well. Once nothing refers to the holder, whether to delete it is a separate decision. A test should check that each adapter still inflates its row layout and that the view holders find non-null header and grid views.